The menu card composable does not build right now. It still reads the menu's icon, title and tint through old property names, it relies on a helper that keeps the pending-members badge state up to date but that helper does not exist, and it uses a Material API that needs an explicit opt-in. The card should compile against the current menu model, show the icon, title and tint as before, and keep showing the red dot on the members entry while there are pending members. It should also stop listening for badge updates once the card leaves the screen.

`MenuCard` draws an `Image` and a `Text` from three fields of `ExtendedMenu`: `iconRes`, `titleRes` and `tintRes`. The members-entry check uses `titleRes` against `R.string.menu_titial_members_group`, and so does the badge's content description. The menu model has probably been changed to expose `icon`, `title` and `tint`, so every one of those reads fails. The composable also already imports `DisposableEffect`, `mutableStateOf`, `remember`, `LocalLifecycleOwner` and `PendingMembersNotificationBadgesUtils`. It keeps a `showNotificationBadge` state whose value is compared with `== true`. The effect that fills that state probably calls a helper that is missing in this file, and that is the second reason the file breaks.

The first fix is mechanical. I switch every menu property read to `icon`, `title` and `tint`. That covers the image painter, both content descriptions, the color filter, the text and its color, and the members comparison. The string resource name stays as it is, odd spelling included, because renaming it would touch resources for no gain. I should still check the `ExtendedMenu` definition and any other callers, to confirm the new names and that nothing else reads the old ones.

For the badge I write a small private extension on `DisposableEffectScope`. It takes the `LiveData<Boolean>`, the `LifecycleOwner` and the `MutableState<Boolean?>` to write into. It registers an `Observer` that copies each value into the state and returns `onDispose` to remove that exact observer. Putting it on the scope gives it access to `onDispose`, and the effect body stays a single call. I could switch to `observeAsState` instead, but that likely needs the runtime-livedata artifact, which may not be a dependency here. It would also reshape code that otherwise works, so I keep the current `DisposableEffect` structure. `MenuCard` also gets `@OptIn(ExperimentalMaterialApi::class)`, probably because the clickable `Surface` overload is still experimental.

Some edge cases. The state is nullable, and until the `LiveData` first emits the value stays null. The `== true` check then hides the dot, which is the behaviour I want. Observing with the lifecycle owner means updates only arrive while the owner is at least started. Removing the same observer instance on dispose matters for two cases: the effect restarts when its keys change, such as a new lifecycle owner, and the card can leave and come back. Without the removal, old observers would pile up and keep writing to a stale state.

A test should pin down four things. The dot appears only on the members card and only after the `LiveData` emits true. It disappears again when the value goes false. Other menu cards never show it. Once the composable is removed, the `LiveData` has no observers left from this card. A quick rendering check that the icon, title and tint come through the new property names would also catch the rename going wrong.